The server now sends feed blocks with type "feed_topic": a time, a description, an optional image or video, and attachments. The app doesn't recognise that type, so these topics never get their own typed content. The app needs to map that type correctly so topics can render in the feed.

Today BlockInfo uses JsonTypeInfo on the existing "type" property, with defaultImpl set to BlockInfo. Its JsonSubTypes list maps "card", "text" and "banner_image" to CardBlockInfo, and "feed_inline" to InlineBlockInfo. Any other type, including "feed_topic", falls back to a bare BlockInfo, so the topic's content is never read into a typed object. I'm adding a TopicBlockInfo in the feed module. It extends AdjustableSizeBlockInfo over a new TopicContent, and I'm registering it as one more subtype entry under the name "feed_topic". This keeps the existing polymorphic setup rather than inspecting "type" somewhere downstream.

The class annotations ignore unknown properties, so extra server fields don't break parsing. A test should deserialize a "feed_topic" payload and assert it yields a TopicBlockInfo with time, description, image URL, video flag, aspect ratio and attachments filled in. It should also check that "feed_inline" and an unknown type still resolve as before. Something still has to render these blocks, so whether a creator handles TopicBlockInfo needs a look.